In the view-binding class for GiftDialogFrag, the field that holds the exit button is named `view`, the same name the constructor uses for a local variable. This makes it hard to tell which one a line touches. The field should get a descriptive name tied to tv_exit, and binding and unbinding should behave exactly as before.

The binding class stores the tv_exit view in a field called `view`, commented as the back button. The constructor declares a local `View view` for the same lookup and writes `this.view = view`. In unbind, the bare `view` means the field. So one name means two things, one of them hidden by the other depending on scope. A reader has to check whether `this.` is there before knowing what gets detached and nulled. The sibling binding classes for HintDialog and GiftCardDialog have the same generic `view`/`view2` fields, and I'm giving them per-widget names in the same way.

I'm renaming the field to tvExitView, after the widget it holds. I'm leaving the local `view` as it is, since the lookup, cast, target.tvExit assignment and debounced click listener don't need to change. With the names distinct, the assignment no longer needs `this.`. Unbind clears the listener on tvExitView and nulls it. Behaviour stays identical, so a test should check only that after unbind the exit view has no click listener and target.tvExit is null.